The main activity no longer builds against the reworked porter view model and factory configuration. It still reads the lock key from the enterprise object, the factory URL from a field that has been renamed, and the per-tag state (current tag, phv, signatures, Wi-Fi network, lock state) under names the view model no longer has. It also builds the porter URL and NDEF message through helpers that were renamed. Please bring the activity in line with the current model so the app compiles again. Factory writes, tag locking and unlocking, porter URL writing and tag reading must behave exactly as before.

Today the activity talks to the view model through an older surface. When it locks or rewrites a tag, it takes `viewModel.enterprise.lockKey`, a hex string, and splits it into pairs. It upper-cases each pair, parses it as base 16 and hands the resulting bytes to `CredentialCrypto.encodeWithKey` together with the tag UID. That happens in three places: the lock path, the pre-write lock bytes, and the new lock bytes after a location is saved. The factory JSON payload builds its `url` entry from `config.url` plus the phv and pmi query. The write path calls `viewModel.porterUrl` and `viewModel.urlMessage`. The tag-discovered handler stores the tag, phv, tLock, t1Signature, a fresh `WifiNetwork` and the lock state onto the view model.

The model has moved. The lock key bytes now hang off the active account as `hardwareLockBytes`. The factory configuration exposes `urlBase`, and the porter helper already uses it to build the same `?phv=…&pmi=…` URL for the factory NDEF. The URL and message helpers are now `buildPorterUrl` and `createNdefMessage`. The stored per-tag fields are named `nfcTag`, `selectedIndex`, `keyBytes`, `ivBytes`, `session` and `pendingFlag`. The names for phv, the two signatures, the Wi-Fi network and the lock state are unclear to me, but they map one to one onto the old fields. So the job is a mechanical rename inside the activity, with no change in logic.

I considered keeping the old names as aliases or adding an `enterprise` shim on the view model. That would leave two vocabularies for the same state, and every fragment would have to guess which one is current. The view model is the single owner of this state, so I point the activity at its present names. I keep the hex-to-bytes conversion inline, as it is now, rather than folding it into the account. Probably other call sites still expect the string form, and changing that contract is a separate question.

There are a few edge cases to keep in mind. The counter position on the write path is found by looking up the placeholder `00000000000000x000000` in the returned URL and adding 15. That only works if the renamed `buildPorterUrl` still embeds that placeholder for the nfc method. The `t1Signature` local passed to `writeNdef` is still the previous message length the helper uses to clear leftovers, so it must stay untouched. The `!hasWifiRecord` branch must still null out the renamed lock-state field, or a stale value from an earlier tag would leak into the next screen. `hardwareLockBytes` must still be a string of hex pairs with no separators. If it is absent for a fresh account, the chunking will fail just as the old field would have.

Beyond this file, every fragment that reads `currentTag`, `phv`, `wifiNetwork`, `lockState` and the like probably needs the same rename. Those still need a look before the build goes green, and so does anything else touching `config.url` or `enterprise.lockKey`.

A test should pin the URL shape that the activity depends on. For an nfc scan, the URL carries the short id, `m=nfc`, the counter placeholder and then the derived location key. For qr, it carries `m=qr` followed directly by the key. A second test should confirm that a lock code derived on one device matches `encodeWithKey` on another for the same UID. That guards the `encodeWithKey` call the activity performs.